The HTTP timeouts are hardcoded as 30000 ms in several places, including the file download helper in FileUtils. This makes them hard to tune and lets them drift apart. Network calls should take their connect and read timeouts from one shared, project-wide setting, so a single edit adjusts them everywhere.

Right now the download helper in FileUtils opens an HttpURLConnection through ServerHost.url and calls setConnectTimeout(30000) and setReadTimeout(30000) with literal values. It returns null for any response other than HTTP_OK. ChildPhoneResult repeats the same 30000 literals for CONNECTION_TIMEOUT and SO_TIMEOUT on its HttpClient calls. I want FileUtils to read these from Constants, using TIME_OUT for connect and READ_OUT for read. Keeping two separate names instead of one shared value lets the read timeout be tuned apart from the connect timeout. The values these constants hold still need checking in Constants. If they differ from 30000, the download timing changes.

The only other thing this file needs is the Constants import. The response-code check and the rest of the flow stay as they are. ChildPhoneResult gets the same treatment at its call sites. A test should pin down that the connection gets Constants.TIME_OUT and Constants.READ_OUT, and that a response other than OK still returns null.